During a firmware upgrade, the answers we send to an ESC's file read requests carry a freshly generated transfer id instead of the id from the request they answer. A requester that matches replies by transfer id can reject them or misattribute them. Each answer should echo its request's transfer id.

In FrameReceiveHandler, when a file read request arrives, I launch a FileReadStarter for either the configured firmware file (with FileErrorCode.OK) or any other path (with NOT_FOUND). Today FileReadStarter builds its reply frame with UavCanFrameBuilder.nextTransferId(UpgradeCommand.FILE_READ.value, destNodeId). That gives a new id from our own counter, which need not match the request. In a UAVCAN-style service exchange, a response should reuse the request's transfer id so the client can pair it with the call it made. The incoming frame's meta already carries transferId, so the simplest fix is to pass meta.transferId into FileReadStarter and use it directly. I prefer that over trying to keep our counter in step with the client's.

Both call sites need the extra argument, the OK path and the NOT_FOUND path, so the error reply is paired as well. Any other place that constructs FileReadStarter probably needs updating too, and that still needs a look. I'm unsure whether anything else depends on nextTransferId advancing for FILE_READ. A test should feed in a read request with a chosen transfer id and check that the reply frame carries that same id, for both a matching and a non-matching path.